The latency round takes the whole app settings object as its host, and its server and route maps are typed loosely as read-only Any? maps. That hides what a round really needs, namely the engine, session store, logger and probe host. Narrow the round's dependencies so it depends only on what it uses and its collaborators line up with the batch fetch.

Right now LatencyRoundTask holds settings as AppSettings, and serverMap and routeMap as Map<String, Any?>. For each parsed server it passes a BatchFetchJob object as the async block. The batch fetch function, fetchBatch, already wants a MutableMap<String, Long?> for results and a MutableMap<String, *> for in-progress entries, and it takes a ConfigServer. I am switching its client parameter to the new LatencyRoundHost interface, which groups engine, sessionStore, logger and the probe host. The task's constructor types need to follow that.

So I retype settings as LatencyRoundHost, serverMap as MutableMap<String, Long?> and routeMap as MutableMap<String, *>. Instead of wrapping the call in a job class, I call fetchBatch directly inside a lambda passed to scope.async. parseServers probably returns a wider element type, so I cast each server to ConfigServer. That cast will throw if a non-ConfigServer item ever appears. Callers that build the task must now pass a LatencyRoundHost and mutable maps, and those still need a look. A test should check that every parsed server gets one fetch and that the results land in serverMap.